ShopFragment still reaches for navigation through a getter-style call and drives its loading shimmer through single-letter members (`i` and `d()`). No one can tell what those do without digging into the library. The fragments should read the same way: the navigation controller accessed as a property, and the shimmer checked and stopped through the library's named calls. That keeps the code understandable and consistent with the other screens.

ShopFragment does three navigation jobs with getNavController(). Its back-press callback either pops to nav_home or navigates there, depending on whether nav_home is already in the back stack. Its click handler opens productListFragment with a ProductCategoryID bundle, or acharyaListFragment for the banner. In onStop it tests `shimmerViewContainer.i` and calls `d()`, which are opaque names. Their meaning is probably "is started" and "stop", but that is unclear from the code itself. The sibling fragments are moving to the same style in this pass: ProductDetailsFragment, ProductListFragment, CreditsFragment and MyOrderFragment use navController and isShimmerStarted/stopShimmer. So I'll follow that pattern here rather than add a local wrapper.

The navController property needs to exist on the shared base fragment, and I still need to check that it returns the same controller getNavController() did. The change should keep behavior the same. The back-stack check, the forced `obj?.id!!` and the shimmer guard all stay as they are. A test should check that back press pops to nav_home when it is present and navigates there otherwise. It should also check that stopping the fragment halts a running shimmer without failing when the shimmer is idle.